The confirm button's text colors in SpeedTestInitView are written as raw signed decimal integers, so nobody can tell which colors they are without converting them. They should read as recognizable colors, and the button must look exactly as it does today in both states.

Right now setButtonState passes -16668417 to setTextColor when highlighted and -1 otherwise. Both are ARGB ints printed in signed decimal. -16668417 is opaque 0xFF01A8FF, a bright blue, and -1 is 0xFFFFFFFF, opaque white. Nothing is wrong at runtime; the problem is only readability. This file is Java, so a hex literal like 0xFF01A8FF is already a negative int and can go straight into setTextColor with no cast. For white I'll use Color.WHITE, which needs the android.graphics.Color import. The blue has no named constant, so I'll write it as hex instead of inventing a field. The same cleanup is happening in the Kotlin views and dialogs, where -0x333334 becomes Color.LTGRAY and 0 highlight colors become Color.TRANSPARENT, so the style matches.

The setText and setBackgroundResource calls stay the same. A test should check that the button's text color is still exactly -16668417 when highlighted and -1 when not, so the change can't alter how the button looks.